The line class in the call agent is still written against types and method names the rest of the call agent no longer uses. It expects an event sink, a watcher, CallAgent2 calls, an `ef` feature, display calls and its own listener types, so it does not fit the agent's current sessions, pool, feature and listener interfaces. I want a line that plugs into the call agent as it is now. It should receive and forward feature changes, and it should answer the state questions its feature and UI slot need: available, ringing, dialing, connected, on hold, locked and selected. Until then the line cannot be built or used with the agent.

Today `Line` implements `AppLifecycleListener`, `LineEndpoint` and `LineStateSource`. It takes an `EventSink`, registers a `LineCallback` to get a `Watcher`, and builds an `ef` feature. It treats every call as a `CallAgent2` and hands out `DisplayCall[]`. It fills its `Class` fields lazily through `loadClass` and casts the listeners to `en`. The rest of the agent has moved on. `CallAgent` is a `CallAgentListener2`, calls are `CallSession`s held in a `CallAgentPool` behind a `CallAgentFacade`, and the line's feature is `CallFeature2`. Nothing of the line's old type set lines up with those types.

I would rather not rewrite every call site inside the line. It calls the pool by names like `findEarliestCall`, `findPrimaryAndSecondary`, `lookupCall`, `recycleCall` and `flushCalls`. The cheaper and less error-prone route is to have the pool and the session expose those names as thin forwards to their own methods. That way the line's logic stays readable and only its types and a few calls change. Renaming inside the line would touch the hold-reversion and barge branches, and a slip there is easy to miss.

The line itself still has to change in several places. It switches to `CallAgentListener2` for the sink and `CallAgentObserver2` for the watcher. It uses `CallSession` everywhere and `CallFeature2` for the feature, and listeners are cast to `CallEventListener2`. Several calls move to the new vocabulary. Lamp resets become `setState(CallStatus.EMPTY)`, and `setCallInfo` becomes `setState(call.getCallStatus())`. `sendFeature` becomes `featureChanged(feature, 0)`, and `newCall` reports `NEW_CALL` with the feature's call index. `setLine` now receives the facade `calls` rather than the line. The feature's `setState` is now called both with a `CallStatus` and with a code plus flag, so I need to check that the right overload is picked. `applyTo` passes the feature where the label used to go, and I should confirm that `addConnection` really wants it there. `ConfigConstants.getValueE` has an unclear name, so I should make sure it is the default answer value.

The line becomes an `ApplicationWindowListener` and routes `featureChanged` into its existing feature handling. For the feature and the UI slot it adds state queries. It is available when it allows multiple calls or is `INACTIVE`. It is ringing on `RINGIN`, dialing on `OFFHOOK` or `DIALING`, connected on `CONNECTED`, and on hold on `LOCAL_HOLD` or `HOLD_REVERTED`. It also gets a locked flag and a selected setter that maps to focus. A `clearCalls` helper flushes the calls to the listeners, then notifies and refreshes the state. It uses `enClass` directly, not through the lazy loader. That is why the three `Class` fields now start out holding `CallAgentCall`, `CallEventListener2` and `CallFeature2`, so a null class can never reach `getListeners`.

`equals` now builds the key with `LineProperty.lineKey(lineProperty.getIndex())`. This must produce the same string the constructor registers through `addProperty`, because lookup by name goes through `equals` with a string. The display list still skips calls whose `isHeld` is true. What the session reports for `isHeld` decides what the UI shows, so that needs a look too.

Tests should pin down several things. A line equals exactly the key string for its index. `isAvailable` is true for an idle line and for a multi-call line that is busy. `isOnHold` covers both hold states and `isDialing` covers both dialing states. `clearCalls` works on a fresh line before any lazy class load. `newCall` posts `NEW_CALL` with the feature's call index. After a held update, the feature's state is `CallStatus.EMPTY`.